The full-screen handoff photo dialog is written against short, opaque identifiers such as `d`, `b.a`, `g_2`, `M`, `X`, `j_2.a`, `.e`, `.q` and `.b`, where it should use the real public APIs of AndroidX Fragment, Material Components and Coil. Nobody can tell what the code does without guessing, and the code is fragile against any library update. The wanted outcome: the dialog reads as ordinary code against the documented library APIs. It should behave exactly as it does today, with the same surface background, the same image loading (including the null-URL case and the Cloudinary resize), and the same dismiss on back.

Today the dialog extends a class named `d` imported from the fragment package. Its lazy background is a `g_2` built from the context, `R.attr.alertDialogStyle` and `R.style.Widget_FullscreenDialog`, configured by calling `M(context)` and then `X(...)` with the resolved `colorSurface`. The image goes through `b.a(context)` to get a loader. Then a `j_2.a(context)` chain calls `.e(data)`, `.q(this)` and `.b()`, and `loader.a(request)` sends it. Given the shapes, I read these as `DialogFragment`, `MaterialShapeDrawable` with `initializeElevationOverlay` and `setFillColor`, `Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `target`, `build`, sent by `enqueue`. The constructor arguments and call order fit that reading. Still, I should check each mapping against the library versions the project actually depends on, not trust the shape alone.

I am renaming to the real symbols rather than wrapping the odd names in helpers. A wrapper would keep the unclear names alive and hide the real API. The sibling dialogs, `HandoffLandingDialog` and `FullscreenSignatureDialog`, get the same treatment, so the handoff screens stay consistent. I keep the `apply` block and the explicit `setFillColor` call to match the other dialogs, even though the new add-photos dialog uses the `fillColor` property. I also keep the fully qualified `coil.request.ImageRequest.Builder` as it is, because the logic stays untouched.

The edge cases carry over as they are. A null `imageUrl` still builds a request with `null as Any?` as data, so Coil clears the target instead of leaving stale content. The non-null branch still falls back to display size when the layout params are negative, and still appends `op_resize=true`. The back arrow still calls `dismiss()`. I need to make sure the `Coil` import resolves to the singleton accessor and not to something else.

Beyond this file, other dialogs still reference `g_2`, `d` and similar names, and they need the same cleanup. `HandoffLandingDialog` also needs its state check and its navigation argument name lined up. A test should pin down three things: a null URL produces a request with null data aimed at the image view, a real URL produces the resized Cloudinary URL, and the window background is a `MaterialShapeDrawable` filled with `colorSurface`.